The shared networking helper in com.telrerex.helper is being renamed from ApiRequester to NetworkManager across the app. Configuration still imports and calls the old ApiRequester, so it won't compile once the rename lands. It needs to use the renamed helper and parse versions exactly as it does now.

Configuration parses its stored jcontent string into a JsonObject with Gson. It then asks ApiRequester.getInstance().extractListFromJson to turn that object into a list of Version, using a TypeToken for List<Version>, and casts the result to ArrayList<Version>. The helper is being renamed to NetworkManager. Sibling classes such as PaymentDataSource, SpecialDataSource and the bookmark view model already switch their imports and getInstance calls. So this file has to follow, or its import of the old name probably stops resolving.

The fix is a direct rename of the import and the singleton call. I'm not moving version parsing into Configuration, because extractListFromJson is the shared path other callers keep using. The cast to ArrayList still depends on what the helper actually returns, and the rename doesn't touch that. I should still check that extractListFromJson keeps the same signature under NetworkManager. A test should feed Configuration a known jcontent and confirm that it produces the same list of Version objects as before.